When a metadata validator method throws during loading in XmlMetadataDefinitionDAO, the whole JVM exits with status 0. Callers never learn that loading failed, and scripts see a success code. The failure should reach the caller as an error they can handle, like the other reflection failures in this code.

In the InvocationTargetException branch, the code calls displayList(), prints the class name, method name and the target exception's message to stderr, and then calls System.exit(0). This kills the host process from inside a DAO and reports success while doing it. The neighbouring catch blocks for NoSuchMethodException and IllegalAccessException already throw MetadataError, so this branch is the odd one out. I'll make it throw a MetadataError built from the same class name, method name and target message that is printed to stderr.

I'll keep the displayList() and stderr dump so existing diagnostics don't disappear. The message is built twice; that's acceptable, though a local variable would read better. The target's getMessage() can be null, which the string building already tolerates. Code that calls this loader probably needs a look, to check it handles MetadataError sensibly rather than assuming the process ends. A test should call a validator that throws and assert that MetadataError is raised with the class and method names in the message, and that the JVM keeps running.